The age verification activity does not build against the rest of the app. It still inherits from the old base activity, wraps its content in the old theme and edge-to-edge helpers, and calls a screen-content function instead of the real AgeVerificationScreen composable. It also reads view model members by names the view model does not expose, such as flow, products and eventFlow5. Users reaching age verification need the form to render in the app's theme, show their stored details, enable Submit only when the form is valid, and open age confirmation once per Submit.

Today the activity is generated on top of BaseFenbenixActivity and, in setContent, composes FenbenixTheme, UseEdgeToEdge with a transparent status bar and a nav bar tinted via surfaceColorAtElevation, ContentWithCornerRadius with a zero radius, and AgeVerificationScreenContent(viewModel). Before that it assigns viewModel.flow and viewModel.products and collects viewModel.eventFlow5 with a null-safe event?.getContentIfNotHandled(). The view model's public stream is eventFlow, typed SharedFlow<Any?>, so the collector cannot call getContentIfNotHandled on it at all. The activity and its view model have drifted apart, and the composition targets helpers that this feature no longer uses.

The root fix is in the view model. I'm typing the shared flow as Event<ProceedRequest> and exposing it as proceedEventFlow. That lets the activity drop the null-safe call, since an emission can no longer be null, and read data, flow and products off a real type. The argument targets become verificationFlow and productPreferences. They must still be set before the lifecycleScope collector starts and before setContent, because both read the view model. The STARTED-bound collection stays as is. flowWithLifecycle restarts collection on return, and getContentIfNotHandled hands each event out once, so coming back from confirmation does not navigate a second time. The navigateToActivity call switches to the positional class plus a bundle argument, which is probably what the BaseChevronActivity version expects. I still need to confirm that signature.

For the UI, I'd rather call AgeVerificationScreen directly than keep a wrapper that takes the whole view model. The screen already takes each piece as a StateFlow or TextFieldHandler and calls WhiteStatusBar and systemBarsPadding itself. I also drop the UseEdgeToEdge block and its nav-bar tint. enableEdgeToEdge stays ahead of setContent so the first frame is already edge-to-edge. The screen wraps in AppTheme. No request runs here, because the work happens on the confirmation screen, so inProgressFlow gets a remembered MutableStateFlow(false) rather than a new view model field. The remember keeps it stable across recompositions. Interactions go through a remembered InteractionDispatcher(this, 11). The meaning of the 11 is unclear to me, so I have to check that it maps Back, StateClick and Submit for this screen, now under the AgeVerificationInteraction name the composable uses.

The parameters bind to firstNameFlow, lastNameFlow, phoneFlow, hasBirthDateFlow, birthDateHandler, the address street, city and state handlers, hasZipFlow, zipHandler and formValidFlow. formValidFlow, birthDateHandler and zipHandler exist in the view model. The others and the address holder still need a look to confirm they exist with those names and types.

Other pieces move with this. TextFieldHandler now takes isValid, onChange and getErrorMessage, so the age view model handlers and the grown-up address and SSN handlers are updated to match. The SSN handler folds its 12-digit cap into the filter. In AddressFieldListener, selector 1 currently writes the chosen state's abbreviation into zipHandler; it should write into stateHandler. User loading switches to getDecryptedCurrentUser, and the birth date is formatted through formatDate(user.birthDate). The comment there says a missing birth date must become an empty string, not "null", so I need to check that this overload honours it.

Tests should pin several things: one proceed event yields exactly one navigation, even across a stop and start. The bundle carries KEY_PRODUCT_PREFERENCES and the other keys the collector sets. Submit stays disabled until formValidFlow is true. With no stored user, fields stay empty and both lock flags stay false. Picking a state fills the state field and leaves zip untouched.